The guide screen pages through a category's channels, but it has no program schedule data to show with them. Each channel should arrive together with its programs so that schedules can be worked out, and the paging setup should be clear about what each setting means.

Right now `loadCategory` builds `pagedChannels` from `repository.channels(categoryId)`. That source probably gives only channel rows and no program data, which leaves `ScheduleCalculator` with nothing to schedule. I want to read from a repository query that returns each channel joined with its programs, and keep `ScheduleCalculator` as the map step. The repository will need that query, probably backed by a relation or join in the data layer. `ScheduleCalculator` will also need to accept the new combined item type, and I still need to check that.

The `PagedList.Config.Builder` chain uses methods named `e`, `c` and `f`. Their meaning is unclear, and they probably don't match the builder's public setters. Going by their positions, I'll use `setPageSize(50)`, `setInitialLoadSizeHint(150)` and `setPrefetchDistance(100)`, keep placeholders enabled, and keep the existing comment about the reported list size. A test should check that `loadCategory` queries by the given category ID and that the emitted PagedList config has page size 50, initial load 150, prefetch 100 and placeholders on.